The community comments list no longer builds. The comment row layout's view ids have been renamed to a new, consistent set, and the generated binding for it now exposes different field names. The comments adapter still refers to the old ones: the two menu icons, the user and other-user row containers, the author name and the details line. The adapter needs to work with the renamed views again, with no change in behaviour. Each row still shows exactly one of its two layouts, menus appear only when actions are enabled, and tapping the name or avatar opens the profile.

The adapter binds each comment into a row that holds two layouts. One is for the current user's own comments and one is for everyone else's. The bind methods toggle their visibility so exactly one shows. The other-user branch sets the author's full name and shows or hides the verified badge. It fills the details line through TextSpanUtils.bindUserDetails, or hides that line when there is no profile. It wires the name and avatar to open the profile. Two overflow icons open either the general comment menu or the user's own comment menu through PopupMenu, anchored on the icon.

The problem is purely in naming. The generated CommunityCommentsBinding now carries fields named after the ids in template_community_comments: address, menu, name, commentsContainer, date, comment, isVerifiedText and so on. The adapter still asks for cabEventPostMenuIcon, cmCommentMenuIcon, userRowLayout, commentRowLayout, txtTitle and txtTimeAndLocation, so it no longer compiles. The mapping I'll use is this. The other-user menu icon becomes menu and the user's menu icon becomes userMenu. The two row containers become userCommentContainer and commentsContainer. The title becomes name, and the time-and-location line becomes address. I still need to confirm in the layout that userMenu and userCommentContainer are the actual new ids, since I'm inferring them from the pattern.

I'll rename at the call sites instead of adding aliases or keeping the old ids in the XML. The sibling adapters for posts and the item view holder are being moved to the same vocabulary, for example commentLayout.name, commentsContainer, date and dot. Keeping old names in one place would split the layout's naming again. The class comment that explains the two layouts also names the containers, so it has to use the new names or it will mislead.

The pairing matters more than the spelling. Swapping menu and userMenu would compile and still be wrong, because a stranger's comment would offer delete and the user's own would offer report. So showCommentMenu must anchor on menu and be wired from menu's click listener. showUserCommentMenu must use userMenu. Likewise the user branch must show userCommentContainer and hide commentsContainer, and the other-user branch must do the reverse. In the actionsEnabled block the order of the two visibility assignments doesn't matter, because both icons get the same value in each branch. The listeners still capture the holder rather than the item, so they read the current position at click time. The address call to bindUserDetails stays positional, so the parameter rename on that helper in another file doesn't affect this call. I should still check that the positional order still matches its signature.

Beyond this file, the rest of the project must agree with the layout. That means the post adapter, the item view holder and anything else using these bindings. Any remaining reference to the old ids in XML, such as constraint targets or include tags, also needs a search, since a stale id there fails quietly instead of at compile time.

A test should pin down the row behaviour. A comment by the stored user should show userCommentContainer with commentsContainer gone. Another user's comment should show the opposite, with name holding the full name and address hidden when there is no profile. With actions disabled both menus should be gone. With actions enabled, tapping menu should open the comment menu and tapping userMenu should open the user comment menu. Tapping name or the avatar should open the author's profile.